The interstitial ad loading callback is hard to follow because the types and methods it uses have unclear names. The loaded ad, its content client, the callback wrapper and the method that registers the callback all carry short, opaque names. I want the same behaviour expressed with readable names, so the full-screen ad flow can be understood and maintained safely.

Today `c(Object obj)` casts the loaded object to `v2.a_2` and stores it in `ad.W`. It builds an `AdEventCallback`, then casts the ad again to `wa` and reads its `c` field, a `J_2`. If that field is non-null, it calls `E2(new s_2(callback))`. A `RemoteException` is logged with "#007 Could not call remote method." and is not rethrown. None of this is wrong, but nothing says that this is an interstitial ad getting a full-screen content callback. I want to rename the types and members rather than add more comments, because the existing comments already have to explain what the names hide.

The behaviour must stay identical. The cast to the concrete ad class still assumes that exact class and will still throw on anything else. The null check on the client and the log-and-swallow handling also stay.

This is a cross-file rename, so every use has to move together. `ActivityCallback` casts `holder.W` before calling `show`. `AdsController` clears `W`, starts the load through the static load method, and uses the app-open loader and its task class. Other references to the old names probably exist and still need a look.

A test should pin down four things. The loaded ad is stored in `ad.W`. The callback is registered when a client exists and skipped when it is null. A `RemoteException` is logged rather than propagated.